The input-card view holders for name and password use parameter names that don't say what the values are. The constructor's layout argument is called `design`, though it is the layout passed to `setMessageParent`. The bound message in `bindMessage` is called `message1`. The `message1` name suggests there is a second message somewhere, which there isn't. It also makes the long gating conditions harder to read. Please rename these parameters to match what they represent, across both holders, so they read consistently with each other. Behaviour must stay exactly the same.

Right now both `ChatCardInputNameViewHolder` and `ChatCardInputPasswordViewHolder` take a `ConstraintLayout design` in their constructors and immediately pass it to `setMessageParent(design)`. Their `bindMessage(SalesIQChat chat, Message message1)` overrides then refer to `message1` everywhere. That covers the super call, `MessageRenderer.setMessageText`, the display-card image check, the image click listener, the input-card gate (last message, non-null chat, status 2, 5 or 6, input card present), the placeholder and preset value, the error list, and the final `updateTimeView` call. The names carry no meaning. `design` hides the fact that the layout is the message parent, and `message1` reads like a leftover from some disambiguation that no longer exists.

The fix is purely a rename. The constructor parameter becomes `messageParent`, which mirrors the setter it feeds. The bind parameter becomes `message`, which is the natural name for the only message in scope. I considered adding fields or local aliases instead, but a local like `Message message = message1;` would just add noise. Renaming the parameter is the smallest change that fixes the readability.

One thing I need to check in the name holder is that no field or local is already called `message`. If one were, the rename could shadow it or collide with it. The anonymous `View.OnClickListener` captures the parameter, and the text-watcher or submit code near the error branch also reads it. Those captures still work after the rename, since the parameter shadows any field that carries that name. The same holds for `messageParent` in the constructor. If the class had a field with that name, `setMessageParent(messageParent)` would still resolve to the parameter, so it's fine either way, but I'll glance at the field declarations anyway.

Every use inside the method has to move together. A missed `message1` inside the click listener or in the error-list lookup would fail to compile, so the compiler catches omissions for me. The null checks on `getMeta()`, `getDisplayCard()` and `getInputCard()` stay exactly as they are. The status comparison against 2, 6 and 5 is unchanged, and so are the preset-value path, which stores `"value"` in the input values, and the `shouldHideTimeView` logic. I'm not touching ordering or conditions at all.

The password holder has the identical shape, including the extra `applyBackgroundColor` call on each bind. It gets the same two renames so the pair stays consistent. Other card view holders probably share the `design`/`message1` naming and may deserve the same treatment later, but that needs a separate look. Callers are unaffected, because Java parameter names aren't part of the call site. Since `bindMessage` is an override, the superclass signature doesn't care about the name either.

There is no behavioural change for a test to pin down. The existing behaviour is what must be protected. That means binding a last message with an input card in an active chat status shows the input row with the placeholder, a preset value is both displayed and stored, a missing image hides the display image, and the time view is hidden only when neither the image nor the input is shown. If tests cover those paths, they should pass unchanged. A successful compile plus a quick manual check of both cards is enough.